Several screens hard-code a 176×220 display: the loading stripe wipe, the bottom bar behind the skip label, the game-over wipe and its black panel, and the HUD clip. On a device or build with different screen dimensions, these fills and the HUD clip no longer match the real screen. Edges can be left unpainted or clipped wrongly, and the stripes stop short. The full-screen fills, the stripe loops and the HUD clip should follow the game's configured screen size. On the current 176×220 target the output should look exactly the same.

Right now the STATE_LOAD paint code fills the whole canvas brown with fillRect(0, 0, 176, 220). It then loops y from 0 to below 220 and paints a 176-pixel-wide, one-pixel-high black line on each row whose y % 5 the current stripeFrame has reached. drawGameOver does the same stripe pass while stripeFrame is under 10. After that it blacks out a 176×208 panel and draws the text and key labels. The intro/skip screen blacks out a 176×20 strip at y 200 before drawing "跳过". drawHud starts by setting the backGraphics clip to 176×40. So the screen width and height are repeated as bare numbers in all of these places.

The problem is that these numbers only fit one screen size. The class probably already has SCREEN_WIDTH and SCREEN_HEIGHT for this, and other code likely uses them. I still need to confirm they are declared in this class and that they equal 176 and 220 on the current target. If the size changes, a 176-wide fill leaves a bare band on the right, and a loop capped at 220 leaves the lower rows without stripes. The HUD clip would also cut the icons and bars off at the old width. Literals that mean "the full width" or "the full height" should read the constants instead.

I am limiting the change to values that mean a full screen extent. Every width argument of 176 becomes SCREEN_WIDTH, and every 220 that means the full height becomes SCREEN_HEIGHT. That covers the background fills and the stripe loop bounds in both places. The y offsets and heights are different: 200 and 20 for the skip bar, 208 for the game-over panel, and 40 for the HUD clip. So are text positions like 140, 40, 80, 4 and 180. These are layout positions, not the screen's size, and changing them to match a new size is separate layout work. I could also fold the five near-identical stripe branches into one check or a shared helper, since both screens use the same pattern. But that would mix a refactor into what should be a pure substitution, and I want the current output to stay pixel-identical.

Edge cases: the stripe rule depends only on y % 5 and stripeFrame, so a height that is not a multiple of 5 still works; the last partial group just takes the pattern for its residues. The stripeFrame logic is untouched. That includes its shared state between STATE_LOAD and drawGameOver, the increment, and the wrap to 0. The same is true of the order of color changes. In drawHud, only the clip width changes. Each later backGraphics draw still sets its own clip, as the comment there says, so none of those calls depend on this one.

Nothing outside these methods needs to change, provided the constants exist with the right values. I should still search the rest of the class for any other 176 or 220 that means the screen size, so I don't leave half of the screens converted.

A test should check that with SCREEN_WIDTH 176 and SCREEN_HEIGHT 220, the load wipe, the game-over wipe, the skip bar and the HUD clip issue exactly the same fillRect and setClip calls as before. With a different configured size, the brown background and every stripe line should span the full width. The stripe loop should then visit every row up to SCREEN_HEIGHT − 1, and the HUD clip should span the new width. A recording Graphics stub that logs the rectangles is enough to check all of this without a device.